The item model no longer stores a folder item's page in the old integer screen field. It now records it in a screen identifier field, which is probably a long. The folder view code still reads and writes the old field, so it no longer builds against the model. Folder items must keep their current behaviour: sorting by page and cell, drag-and-drop reordering across pages, dirty tracking, and saving positions to the database. That behaviour has to run on the new field so that folders work as they do now.

The abstract folder class treats an item's page as part of its position in many places. The positionComparator orders items by screen, then by cell. Drag handling writes the current page into the dragged item. The reorder loop renumbers every item and marks it positionDirty when its page or cell changes. The close path writes dirty items back through LauncherModel.moveItemInDatabase. The resort routine batches moves with LauncherModel.addItemMoveToBatch. Two update runnables also reset pages, one when contents are renumbered and one when apps are added. Every one of these goes through ItemInfo.screen, and that field has been replaced by screenId.

The fix is to point each of these uses at screenId and change nothing else. I don't want to add an accessor or a compatibility shim on ItemInfo. The rest of the codebase is moving to the new field directly: the paged folder view that lays out apps now compares and assigns app.screenId in the same way. A mechanical rename keeps the folder code consistent with that and keeps the diff easy to review.

The one spot that needs care is the comparator. The cast suggests screenId is a long. The comparator pulls the page into int locals and then compares those, so I'll cast explicitly with (int) there rather than widen the locals. That keeps the existing comparison logic untouched. Folder page indices are small counts derived from item counts, so narrowing to int loses nothing in practice. Elsewhere, no casts are needed. Assigning an int page, a loop index or getItemCount() to a long widens implicitly. Comparisons such as item.screenId != page1 widen page1 too, so the dirty checks behave exactly as before.

Java widening hides a few edge cases. The stayedInSamePosition check compares screenId against the int page and gives the same answer as before. The restore branch puts the drag item back on its original cell and page, which is unchanged apart from the field name. I still need to look at the parameter types of moveItemInDatabase and addItemMoveToBatch. If they still take an int screen, passing item.screenId will fail to compile and will need a cast or a signature change in the model. If they were updated alongside ItemInfo, the values pass through directly. I also need to check that nothing else in this class still reads screen, such as logging or a copy from another ItemInfo. Any such use no longer compiles now that the field is gone, so the compiler will point to it.

Related files are adapting the same way. The folder paged view now uses screenId in its layout update. The dummy folder icon now fetches its drawable through the application-wide resource manager rather than the launcher's resource provider. That second change doesn't touch this class, but it tells me the folder package is being brought in line with model and API changes in one sweep. So a build of the whole package is the real check that nothing is left behind.

For tests, I want to confirm that the comparator still sorts items on a later page after items on an earlier page, and by cell within a page. A drag within one page and a drag across pages should both leave every item with the expected screenId, cellX and cellY. Only items whose position actually changed should get positionDirty. After the folder closes, the database should hold the same container, screen and cell values for dirty items as before. Adding apps should place them at the page index given by the item count at that moment.